FullScreenImageAdapter, the pager adapter behind the full-screen multimedia image view, is hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, d, h and i. Its Glide image loading goes through opaque method calls, and the image tap handler is an unexplained helper built from a magic number. Nobody can tell from the code which pager callbacks it implements or what a tap does. The adapter should read as an ordinary pager adapter with named lifecycle methods and a plain image load. A tap on the image must still close the full-screen view.

Right now the adapter subclasses h2.a_2 and overrides four single-letter methods. From their bodies I can tell what each one is. b removes the page view from the container. d returns the number of images. h inflates a page, shows the progress bar, starts the image load, attaches the view and returns it. i compares the view to the key object. These are exactly destroyItem, getCount, instantiateItem and isViewFromObject on androidx PagerAdapter, so I extend PagerAdapter directly and give each override its real name. The bodies stay the same. The class comment and the comment inside isViewFromObject still mention i() and h(), so they probably need updating to the new names as well.

The Glide chain is the same kind of problem. It casts to com.bumptech.glide.m_2 and calls b_2.d(context).r(url).p(w, h).H(listener).F(imageView). The call order lines up with Glide.with(context).load(url).override(screenWidth, screenHeight).listener(...).into(imageView), so I write it that way. The URL, the sizing and ProgressHideListener stay as they are. The spinner must still be set VISIBLE before the load, because the listener is what hides it.

The click handler is new e3_2(this, 10), a shared helper that appears to switch on an integer. Keeping it would tie this class to an unreadable dispatcher. The adapter's job on a tap is to close the full-screen view, and MultimedyaTamekranActivity is already imported. So I use a lambda that casts this.context to that activity and calls onBackPressed(). This assumes the adapter is only ever built with that activity as its context. I believe it is, but I should check the callers, because any other host would hit a ClassCastException. I also need to confirm that case 10 in e3_2 really does a back press before I replace it.

Other classes are moving to the same real PagerAdapter and Glide APIs, for example the dua list pager and ContentAdapter. The androidx.viewpager dependency has to be available, and ViewPager must end up calling these renamed overrides. A test should check three things. getCount matches the size of images. instantiateItem returns a view that is already attached to the container, and isViewFromObject is true for that view and false for others. destroyItem detaches the view. A UI check should confirm that tapping the image finishes the screen.